In the Swing browser, going back twice in a row loses the middle page: going forth afterwards does not return to it with its URL and query intact. A URL that answers 404 should also show the error page. Both need fixing and pinning down with tests.

goBack and goForth remove the target page from backVector or forthVector and push url_current onto the other stack. They never set url_current to the page they navigate to, though. A second goBack right after the first therefore pushes the stale current URL again, and the middle page (p2.html?x=7) is never saved for going forth. Setting url_current = page in both methods, before the SetPageThread starts, fixes this without waiting for the load to finish, so it holds when calls come quickly one after another. For the error case, the page loader calls editor.setText outside the Swing thread and sets an asynchronous load priority of 1. A failing stream then probably never reaches the error page. I'll move setText into the invokeAndWait block and set the priority to -1, so the stream opens on the loading thread and a failure surfaces there.

The test server has to answer /missing.html with 404. One test goes p1, p2?x=7, p3, then calls goBack twice. It checks that canGoBack is false, then goes forth and expects "Page two", the exact URL with its query, and both directions enabled. A second test expects "Error loading document" for the missing page.